Route info rows do not bind when the layout's variable is set generically by its id, as a list adapter or other generic binder does. The setter is also named differently from the layout variable "list". Generic variable assignment should reach the route's ListDTO, and the setter should match the variable's name.

RouteInfoBindingImpl stores a ListDTO through a setter named setData. The setter stores it in a field named list, and its comment gives the variable the generated id 3. Nothing in this class routes a generic setVariable(int, Object) call to that setter. So code that binds rows by variable id, probably a shared adapter, gets no result. The row keeps its old data or stays empty. The same gap appears in the other binding classes I am fixing alongside this one, such as HomeBinding, TextPairBinding2 and RoutePlanPopupBinding.

I will rename the setter to setList, so that it matches the layout variable and the generated BR.list constant. Then I will override setVariable to compare the id against BR.list and not the literal 3. That way the code does not depend on a fixed number. Doing this means importing com.brilator.views.BR. Unknown ids must return false so that callers can tell the variable was not applied. Every caller of setData still needs updating to the new name. A test should set BR.list with a ListDTO and check that setVariable returns true and that executeBindings fills the text views. It should also check that an unrelated id returns false.